Screens that send non-members to the VIP page open it by a hard-coded class-name string, left over from when VipActivity was kept out of the build. Now that it is back, those launches should point at the class directly, so renames and removals fail at compile time.

In WordEditDialog, when a user saves a new word without isVip3() and without isWordVipFreeSave2(), the code starts VipActivity through Intent().setClassName with the literal "com.zenlanex.videoconvert.ui.my.VipActivity" and then dismisses. The comment beside it says this is only because ui.my.VipActivity was left out of the build. That reason no longer holds. A string launch compiles even if the class moves or disappears, and then it fails only at runtime when the activity is not found.

I'm switching to new Intent(context, VipActivity.class) with a proper import. The same string launch appears in MyActivity.onVipClick, in both VIP gates in WordActivity, and in PermissionHelper, so I'm updating them all together and dropping the stale comments. The gating conditions, the dismiss(), and the early returns stay exactly as they are. A test should confirm that a non-VIP save opens VipActivity and saves nothing.